In the group-chat member picker, rows for members who are already in the group show a disabled checkbox that does not always appear ticked, so it looks as if they are not selected. Tapping a checkbox quickly twice can leave the tick out of step with what is actually selected. Scrolled rows sometimes show another person's department. Initial members should appear ticked and locked, every tap should register, and each row should show only its own department.

When the bound `bookId` is in `LaunchGroupChatActivity.initMemberIdList`, the bind code disables `selectCb` and clears `clickPermission`, but it never sets the checked state. A recycled view keeps whatever state it last had, so an initial member can appear unticked. The comment already says these members can never be toggled, so I will tick the box explicitly in that branch and update the comment to match. The user never changes it, so forcing it to true is harmless.

The checkbox click handler is a `NoDoubleClickListener`. As the existing comment notes, a CheckBox toggles itself before its click listener runs. If that listener probably ignores a second tap that comes soon after the first, the box still flips visually but `onItemClick` is never told, so the selection and the tick drift apart. A plain `View.OnClickListener` runs on every toggle, which is what the handler needs. The body stays the same: it still returns early when `finalClickPermission` is false and reads `isChecked()` as the new state. The row's own click listener is a separate case and I am leaving it as it is.

The department path is built from two DAO lookups and is only set when they succeed. If the user record or its parent is missing, a recycled row keeps the previous row's text. Clearing `viewHolder.department` before the lookup fixes that. Tests should cover these points: an initial member bound into a recycled, unchecked view shows a ticked, disabled box; two quick taps on a selectable box produce two item callbacks that match the final checked state; and a row whose lookup fails shows an empty department.